Several activities pass a bare 8 as the visibility argument when loading the banner ad, and they cast the container lookup to ViewGroup for no reason. Readers have to remember what 8 means. The ad setup should read clearly and carry no needless casts or imports.

In IgnoreListActivity the banner loads through AdsUtils.loadNewBannerInto(this, (ViewGroup) findViewById(R.id.fl_banner_ads_container), 8). The 8 is the value of View.GONE, but written as a number it hides what it means. The cast exists only because the helper probably takes a ViewGroup. If the helper's parameter is widened, or made generic, the cast is unnecessary. That probably also needs a look inside AdsUtils and BannerAdsUtils.showBottomBanner, since the other activities drop the same cast. The ViewGroup import then becomes unused. View is already imported here, so View.GONE needs nothing new.

I prefer the named constant and removing the cast over a local constant per activity or a helper overload, because the framework already provides the name. The same cleanup applies in DeviceInfoActivity and SettingActivity, and the cast removal alone applies in BaseShortcutActivity. Behaviour should not change, because View.GONE equals 8. A test should check that the banner container still gets GONE as its fallback visibility.